The cached video data layer writes into the in-memory cache from a leftover `videoInfo` field on the loading result. The real payload is carried in `data`, so whatever ends up in the memory cache does not reliably match what was loaded. Memory caching should store the actual loaded video info, from both the network path and the local path.

In CachedVideoData there are two map functions that call putVideoDataInMemCache with loadingResult.videoInfo. One runs after a remote load, once saveVideoInfo has been called on localVideoData. The other runs after localVideoData.getVideoInfo. The VideoResult class inside IVideoData is being reduced to source and the generic data field; the extra info, status, videoInfo and cacheLevel fields are going away. The new LocalVideoData already builds results only from data and a source. So videoInfo is probably never filled there, and the memory cache would receive null or stale values.

The fix is to read loadingResult.data in both places. For VideoResult<YoukuVideoInfo>, data is already typed as YoukuVideoInfo, so no cast is needed. Keeping videoInfo and syncing it with data would only leave two fields that can drift apart.

A local hit returns a new VideoResult that wraps the stored data, so it still carries the same info. A test should load through both paths and check that the memory cache holds the same YoukuVideoInfo under params.cacheKey(). Any other readers of the removed fields still need a look.